On the patient case info screen, the birth date field shows the raw "yyyy-MM-dd" string instead of the date format chosen in system settings. The field should show the birth date in the user's configured format, so it is consistent and saves correctly.

Right now, in the birth date case, the code parses birthDateStr into birthdate2 using "yyyy-MM-dd". It also reads dateFormatMode from the system setting bean. Then it passes the original birthDateStr to onValueChangedListener.setValue, so the parsed date and the format string are never used. The save path probably parses the field using the configured format. If so, a field that shows "yyyy-MM-dd" will be misread whenever the user has picked another format. I should check that save code to confirm.

The fix is to format birthdate2 with DateUtil.stringFromDate using dateFormatMode before setting it. If DateUtil.dateFromString returns null for a malformed string, I fall back to the raw birthDateStr so the field is never blank. A test should cover three things: each date format mode showing the matching string, a round trip through the save parsing that gives back the same date, and an unparseable input that passes through unchanged.